Several catch blocks across the app, including EditorContainer's preload and fragment pause/resume handlers, call e.getMessage() and discard the result. That call does nothing, yet it looks like error handling. Clean these out so each catch block shows what it really does.

In EditorContainer the catch around the music dialog preload calls e.getMessage() and then resets isPreloading and clears preloadedMusicDialog. The catches around contentEditor.onFragmentPause() and onFragmentResume() contain only that call. getMessage() has no side effects here, and its return value is thrown away, so the statement is dead code. It gives a reader the false idea that the exception is being logged or kept. The same pattern appears in MusicUtils, LoadingAnimationUtil, StoryboardCardView, HomeFragment and other classes, so I'll remove it everywhere at once rather than file by file.

I could replace it with real logging, but that changes behaviour and log volume. This cleanup should leave runtime behaviour unchanged. The state resets after the call must stay exactly as they are, and so must the existing printStackTrace and Toast calls elsewhere. Empty catches stay empty. Whether they should log is a separate question. No new test is needed beyond checking that everything still compiles and behaves the same.